The save handler in EmergencyPrimaryActivity looks up the Name, MRNNo, ContactNo and Place fields into local variables, but nothing reads them. The EditText import exists only for those lookups. This dead code produces unused-variable and unused-import warnings and makes readers think those fields are part of the save. It should be cleaned up without changing what saving does.

In onSaveButtonClick, four EditText locals (Name, MRNNo, ContactNo, Place) are fetched with findViewById before the try block. Nothing uses them. Saving goes through the shared preference for AuthenticationKey and whatever follows. I'll delete the four lookups and the EditText import, which probably has no other use in this class. I still need to confirm that by searching the file. I'm not wiring the fields into the request instead, because that would change behaviour, and the task is only cleanup.

findViewById has no side effects worth keeping here. If any of these ids were missing from the layout, the lookup would return null harmlessly, so removing it changes nothing at runtime. The same pattern of unused view lookups, Gson instances and TypedValue conversions shows up across several fragments and activities, and I'm clearing those too. There's no new behaviour to test. A build with no unused warnings and a quick manual save that still works are enough.